The splash listener that handles the dynamic-link result and the main-data update is hard to read. Each callback starts by copying the activity field into a local alias. One callback also declares a request-code local that is never used, and the change-callback's parameter is named "type" even though it carries a MainModel. The checkout listeners have the same clutter. I want these callbacks to read directly against the activity they serve, with misleading names fixed and dead locals gone. Deep-link parsing, cached user data and navigation must behave exactly as they do now.

Today SplashDataListener does two jobs. As an OnSuccessListener it casts the result to PendingDynamicLinkData. If a link is present, it checks the query parameters in a fixed order (star, referral, fast-purchase, shopping, story, occasion, product, card) and stores the first match in the activity's type and typeValue. It then posts the activity as a Runnable with a 1500 ms delay and registers a new SplashDataListener on viewModel.repository.mainData. As an Observer, once the activity is ready, it copies user, settings, dealer and currency data into appModel and AppPreferences. It then navigates to onboarding, the update screen, verification or MainActivity, and finishes the splash activity.

The problem is noise, not behaviour. Both methods start with a local splashActivity that only repeats the activity field. onSuccess also declares requestCode from SplashActivity.REQUEST_CODE and never reads it. onChanged names its parameter "type", which reads as if it meant the activity's type field, when it is really the MainModel value. That name collision is the most misleading part, because activity.type is read near the end of the method for the intent extra.

I'll drop the alias and use the activity field everywhere, delete the unused requestCode, and rename the parameter to value. I'm not extracting helpers or restructuring the long if/else chain of query parameters. Either would change how the code reads and would make it harder to confirm that the order of checks, which decides which parameter wins, stays the same. The Objects.requireNonNull check moves to the field itself, so a null activity still fails at the same point, before any parameter is read.

Behaviour should stay the same, because the local was a plain copy of the field. Nothing in these callbacks reassigns activity, so reading the field directly gives the same reference. The commit after each preference put stays in place, as do the null guards for user, settings, dealer and currency. The version check with contentEquals("same_version") and the second-step verification gate on the stored preference plus activity.verified are unchanged. So are the ArrayList copy of the categories list, the CLEAR_TASK flags and the final finish(). The null-pointer risks that already exist, a null getVersionStatus or a null categories list, stay exactly where they are.

The same cleanup goes into the checkout listeners so the codebase stays consistent. CheckoutOrderObserver, CheckoutResultObserver and CheckoutEditorActionListener each drop their checkoutActivity alias. Where an unused REQUEST_CODE local was declared next to the alias, that goes too. Their null checks move to the field in the same way. Once these edits are in, I should still check whether SplashActivity.REQUEST_CODE and CheckoutActivity.REQUEST_CODE are used anywhere else before touching them. I should also search for other listeners that still use the alias pattern.

Tests should pin down that behaviour is unchanged. A link carrying both star and product must set type to "star". A link carrying only card must set type to "card". A result with no link must leave type and typeValue untouched. On the observer side, with ready false nothing should happen. With ready true and a null user, navigation must still run and finish must be called. A version status other than same_version must start UpdateActivity with both extras. The MainActivity intent must carry the type and type_value taken from the activity.